On the user profile screen, editing the industry, the city or the signature changes the label right away, before the server has answered. If the request fails or the server rejects it, the new value stays on screen even though nothing was saved. Failures are also silent everywhere: loading the profile, saving a field and uploading an avatar all fail with no message. A failed avatar upload leaves the locally picked picture showing. The screen should show only what the server actually holds, and it should tell the user when a load or save fails.

Right now the three field edits follow the same pattern. The industry edit (result case for the industry picker), the city edit (case 50) and the signature dialog all build a params map and subscribe to the update call. Straight after addSubscription, they set mTvRealIndustry, mTvSelectCity or mTvRealSign. The comments even say so: the label updates before the reply and stays whatever the outcome. Every error Action1 is empty, and the success branch only toasts when getCode() equals "0". So a non-zero code or a network error leaves a stale, wrong label, and the user gets no feedback at all.

The fix I want is to move each setText into the success branch, inside the getCode().equals("0") check, next to the existing toast. That way the label changes only when the server accepts. I could keep the optimistic update and roll it back on failure. That would mean capturing the old text and restoring it in two places, both the error callback and the non-zero code path, which is more code and more chance of mismatch. Waiting for confirmation is simpler, and the delay is one request.

For the city, the local variable is captured by the inner Action1, so it has to become final. businessName is presumably already final, since the current code is allowed to use it. In the signature dialog I read editText.getText() inside the callback. editText is already final, but the text is read at reply time rather than at click time. The dialog may be dismissed by then, or the user could in principle edit the text, so I should probably check whether capturing the string up front is better. For now I'll keep the direct read, matching how it's sent. The comment on dialog() needs its wording changed from "at once" to "once saved", and the inline comments in the industry and city cases need the same kind of update.

Each empty error callback gets a toast: "加载失败，请重试" for the getUserInfo load, and "修改失败，请重试" for the three edits. I'm leaving the non-zero-code case without a new message. The label simply won't change there, which is still correct, though the user won't be told why.

For the avatar upload, onError currently only dismisses mSVProgressHUD. I'll add a "头像上传失败" toast. I'll also reset mIvHeadImage to the default R.drawable.moren and then call getUserInfo with mUser's id, so the real stored avatar gets reloaded. The reset keeps the picked image from lingering if that reload also fails. If it does fail, the user now sees the load-failure toast too, which is acceptable. I'm assuming getUserInfo repopulates the head image. I should confirm that before relying on it.

To test this, stub the update endpoints. With a success code, the label changes and the server message is toasted. With a non-"0" code, the label keeps its old value. With a thrown error, the label is unchanged and the failure toast appears. For the avatar, an upload error should dismiss the HUD, toast, reset the image and trigger a profile reload. A profile-load error should show the load-failure toast.